PermissionChecker calls its app-op helpers through a class named r20, which tells a reader nothing about what it does. Give the helper class a descriptive name so the permission-checking logic is easier to read and maintain, with no change in behavior.

PermissionChecker first maps a permission to an app op name via r20.c(permission). A null op means the permission is granted outright. Otherwise it picks r20.a(context, uid, op, packageName) when checking its own uid and package, or r20.b(context, op, packageName) when checking another caller. The result is PERMISSION_GRANTED only when the mode equals AppOpsManager.MODE_ALLOWED. The logic is fine, but the helper's name is opaque. I am renaming the class to AppOpsChecks, which says what it is for, and keeping its method names a, b and c. Renaming those would be a separate step, and it would widen the change to every caller.

The renamed class file has to change along with this one. Any other references to r20 need a search and update, probably including imports and proguard or keep rules. A test should pin down that a null op still yields granted, and that the self and other branches still map MODE_ALLOWED to granted and other modes to not granted.